The pager adapters extend a support-library base class named only `q`, take a fragment manager typed as `m`, and override a method called `a`. None of that says what it is, which makes the adapters hard to read and maintain. They should use the real support-library names so the code is clear and consistent with the rest of the app.

PageAdapter imports `android.support.v4.app.m` and `android.support.v4.app.q`, extends `q`, stores and accepts an `m` as its fragment manager, and overrides `a(int)` to return the fragment for a position. The names are unclear. From how they are used, `q` acts as the state-saving pager adapter, `m` as the FragmentManager, and `a(int)` as `getItem`. I'll switch to `FragmentStatePagerAdapter`, `FragmentManager` and `getItem` in the imports, the superclass, the field, the constructor and the override. The body stays as it is: the clamp to 0..getCount()-1 (which still yields -1 when the count is 0) and the per-position caching in the `fragments` map.

This is a naming change only, so it has to land in every sibling at once. ImageGalleryPageAdapter and WizardPagerAdapter change the same way. Callers that invoke `a(page)` directly, such as WizardDialogFragment, must call `getItem` instead. DetailPanel's manager calls and FeedDetailActivity's imports follow the same renaming. A build plus a quick test would pin it down: `getItem` returns the same cached instance for a position until it is destroyed, and out-of-range positions clamp as before.